In WeChatJs, the field that holds the WeChatAppletActivity is named activity4. The name says nothing about what it holds and is easy to confuse with the activity passed to the superclass. It should get a descriptive name so the JS bridge reads clearly and is easier to maintain.

WeChatJs keeps its own typed reference to the WeChatAppletActivity, alongside the activity it hands to BaseJsMethod through super(activity). That field is called activity4. Why it carries a numeric suffix is unclear, and it hides that this is the applet-specific activity, the one that offers loadPage. I want to rename it to appletActivity, which says what it is and keeps it apart from whatever the base class stores. This is a pure rename, so behavior does not change. The constructor still assigns the same object, and weChatAppletAuth still hands that object to CommonJsUtil.runOnUiThread with false and calls loadPage(page) inside the Runnable.

The field is private, so the only places to update are its uses inside this class: the declaration, the constructor assignment, and the two references in weChatAppletAuth. Other methods in the file that I have not reviewed yet may also use it, so I will check for any remaining references before compiling. No test needs new assertions. It is enough that the class compiles and that any existing check that weChatAppletAuth loads the page on the UI thread still passes.